BaseFragment calls QMUIFragment and EventBus through short, unclear method names such as N(), Y(), c(), j() and r(). These don't match the libraries' real public APIs, so the base fragment won't build against them. Its lifecycle overrides and EventBus cleanup should use the real names, matching the other base classes.

Right now BaseFragment overrides QMUIFragment through methods named N() and Y(View). N() inflates getLayoutId() and sets activity and context. Y(View) calls super and then runs lazyInit() once, guarded by isFirstLoad. onDestroy checks EventBus.c().j(this) and calls r(this) before super.onDestroy(). None of those names are part of the public QMUIFragment or EventBus APIs. The overrides most likely won't compile, and if they do, the framework won't call them. The same mismatch runs through BaseActivity, AdFragment, AdManager and the topbar and adapter callers, and those are being moved to the real names too.

Here the fix is a straight rename to onCreateView(), onViewCreated(View), getDefault(), isRegistered and unregister. The bodies stay as they are, including the isRegistered guard, which avoids unregistering a fragment that never registered. One thing still needs a look: AdFragment unregisters again in its own onDestroy after super, so that path may hit unregister twice. A test should confirm that lazyInit runs only on the first view creation and that destroy cleans up EventBus.